On the profile edit screen, a recommender ID the user types in is never sent: the value is always zero, whatever is entered. Also, choosing an image from the gallery that has no matching media record can crash the screen, and the cursor used for that lookup is left open. The recommender should be kept, and the bad pick should be ignored quietly without leaking the cursor.

In the save handler, the recommender block checks whether proed_recomender_id has text and parses it into recomender with Integer.parseInt. Right after that block, though, recomender is set to 0, so the parsed value is always thrown away. The reset probably belongs before the check, as a default for when the field is empty. Moving it there keeps the zero default and lets a typed ID survive. A test should enter a numeric ID and confirm it reaches the request, then leave the field empty and confirm zero is sent.

For gallery picks, getImageFile returns null when the cursor is null or has no rows, but onActivityResult goes straight on to createImageFile and the copy, treating oriFile as a real file, which probably fails. I will stop at that point with break, so nothing is copied and no temp file is created. The early return in getImageFile also skips closing a non-null but empty cursor, so I close it first. Whether the normal path closes the cursor still needs a look. A test should pick an item with no media row and check the fragment neither crashes nor leaves a photo path behind.